Three problems in the app's book file handling need fixing. When a shared document is copied from a content URI to a local file, the input and output streams are never closed, so file handles leak, and a failed copy can leave the local file half-written. When the file's display name and size are queried and the cursor comes back empty, the code goes on reading from it anyway. And when re-saving a book to a new location fails, the open book is still closed and the last-book record still points at the new file. Failed operations should leave the current book and its record untouched.

In the content-URI import path, `in` and `fOut` are local variables declared inside the try block. Any exception or early exit leaves both streams open, and the catch block only prints a stack trace. I'll declare both before the try, set them inside it, and close each in a finally block. Each close gets its own try/catch on IOException, so a failure closing the output stream cannot stop the input stream from being closed. I'll close the output first because it was opened last. Try-with-resources is the other choice, but `in` comes from `openInputStream` and may be null, and the existing `if (in != null)` shape is easier to keep this way. The "load exception" log after the block stays as it is.

In the name/size lookup, the result of `returnCursor.moveToFirst()` is ignored. On an empty cursor, later reads at `nameIndex` or `sizeIndex` would fail or return garbage. I'll reset both indices to -1 when `moveToFirst` returns false. The code that reads them probably already treats -1 as "column missing", since `getColumnIndex` returns -1 for that case, but I still need to check how the code that consumes the indices handles -1.

In the resave thread, `finalRes` is logged and then ignored. `book.closeBook1()` and `base.replaceLastBook(dstFile, ...)` run whatever the copy result, and the comment says this is intended. I'll change that: on a non-OK result, send CUSTOM_RESAVEBOOK with `finalRes`, send STOPTHREAD with OK, and return before closing the book. The same two messages should tell listeners to unblock, so I'll check that the `replaceLastBook` error branch also sends STOPTHREAD. The comment needs rewording to say the record moves only after a successful copy. Tests should cover these cases. A failed copy must leave the book open and the last-book record unchanged. An empty cursor must not throw. Both streams must be closed after a copy that succeeds and one that throws.